The Aadhaar verification screen and its OTP bottom sheet do not build cleanly inside the partners app. They lean on helpers from unrelated places: a keyboard utility from a health-check calculator module, alert and message classes from packages the app does not own, and a captcha decoder. The screen and the OTP dialog don't even agree on which alert package to use. I want the whole Aadhaar flow (number check, captcha, OTP, details polling) to rely only on the partners app's own utilities and API definition. User-facing behaviour and validation should stay the same.

Today the activity validates the typed Aadhaar number and rejects it when it is blank, has inner spaces, or is shorter than 12 characters. It then hides the keyboard and calls verifyAdharNo through a UserModuleService built over AdharApi. The response's captcha is decoded to a bitmap off the main thread and shown. After that come sendAdharOtp, the OTP dialog, submitOtp and pollVerifyDetails, all keyed by transactionId. Alerts go through MessageDialogs.showMessage with an AlertStyle imported from the alerts and messages packages. The keyboard is hidden by Util.hideSoftKeyboard, which comes from in.dortavel.calculator.health_check, and the captcha goes through CaptchaDecoder.

The core problem is where these dependencies point. A health-check calculator module has no business supplying keyboard handling to a KYC screen. The OTP dialog fragment imports alert.AlertStyle and dialog.MessageDialogs, while the activity imports alerts.AlertStyle and messages.MessageDialogs. That is two different package pairs for what should be one concept. AdharApi lives in an adharapi package that the app needs to define itself. So the fix is to give the app one alert helper and one style enum under com.solralio.partnersapp.app.util, and to declare AdharApi as a Retrofit interface. Its four endpoints map directly onto the calls the activity already makes.

I could keep the external modules and only align the packages, but that keeps a dependency on calculator code for a one-line keyboard call. Instead I'll add a small MessageDialogs object with showAlert(activity, message, style, listener). It shows an AlertDialog with the style's icon and an OK button, and does nothing when the activity is finishing. AlertStyle becomes a Java enum with ALERT and WARNING, each carrying an icon resource. The keyboard call moves to AppUtils.hideKeyboard and the captcha decode to Base64ImageHelper.decodeImage. I still need to confirm that both exist with those signatures and that decodeImage returns a Bitmap that can be assigned to bitmap.

Several compile-level adjustments follow. findViewById results are dereferenced directly in a few places. Probably the base class exposes them as nullable, so those calls get !!. If a view is missing from the layout, the screen now fails loudly at that line, which is the right outcome for a required button or field. UserModuleService can probably no longer infer its response type from the callback alone, so each construction names both type arguments explicitly. The dialog is created via FACTORY.newInstance and tagged with fragmentTag, and I need to check that the fragment's companion actually provides those. The bundle passed in is still handed back through submitOtp.

One behavioural detail is worth watching. showAlert takes a non-null Activity, so in the OTP fragment I switch from the nullable activity to requireActivity(). That throws if the fragment is detached when the button is pressed, whereas the old call accepted a possibly-null activity. A submit click on a visible sheet should always have an activity, so I accept this. The new finishing check also means an alert raised while the activity is closing is silently dropped rather than shown. The validation rules, the messages used, and the empty-string fallback for a null transactionId all stay as they are.

For tests, I want to check that a short or space-containing number shows the enter_valid_adhar alert and makes no network call. An empty captcha should show enter_captcha, and empty OTP or share code fields should show their prompts from the sheet. showAlert should show nothing when the activity is finishing, and AlertStyle should map ALERT and WARNING to the expected icons. A base64 captcha should decode and appear in the ImageView. The AdharApi calls should carry txnId as a form field for verify-otp and as a query parameter for details.